The parse result returned by BetParser.parseBets now exposes its fields under new names: the validity flag is `valid` (was `isValid`) and the marker-annotated text is `description` (was `markedText`). LoLiveFragment still reads the old names, so it no longer compiles. It needs to read the renamed fields so that invalid bet input is still highlighted in the dialog, exactly as it is today.

When BetParser.parseBets(data, 0L) reports a parse as not valid, LoLiveFragment calls applyHighlight(parseResult). That method walks the annotated text one character at a time. It treats "@" and "%" as markers. It converts marker positions into positions in the text with the markers stripped, using totalLength, which counts the markers seen so far. An "@" span ends at the next space or at the last character. The method then strips both markers and builds a SpannableString from what is left.

The ParseResult fields are being renamed: isValid becomes valid and markedText becomes description. That breaks every caller that reads them. I will switch the validity check and each reference to the text over to the new names: the loop bound, the charAt read, the end-of-text check, and the first replaceAll call. I will also update the comment so it speaks of description positions. LdListFragment reads the same text the same way and gets the same rename. I still need to search the project for any other reader of the old names.

Nothing about the behaviour should change, including the `length() - 1` end-of-span rule and the order in which markers are removed. A test should parse some invalid input and check that the highlighted spans cover the same ranges as before. It should include an "@" span that runs to the end of the text.